Two tests in MainActivityTest each build their own local helper that collects the rating screens (TalbeNoActivity) a screen starts, keeping them in one growing list. The copies drift apart, and because the list only grows, the tests can check a running total but not when each rating screen opened. I want both tests to say plainly that exactly one rating screen opens and that none follows later: after SKIP, and after the extra wait for late answers. The rating check should be written once and shared by both tests.

Today each test declares an ArrayList<Intent> named ratings and a nested ratingsStarted() that drains nextStartedActivity from the shadow of one screen, or of the splash and main screens, and appends matching intents to the list. The first test waits on firstOrNull() and later asserts the total is 1. The second waits the same way, idles the looper, then asserts the total is 1 again. The two helpers are near copies that differ only in which activities they drain.

A running total hides when each start happens. "Total is 1" after SKIP holds, but it reads as a recount, not as the claim the comment makes, that the server asks no more. I would rather have each look return only the intents started since the previous look. The first look must find exactly one, and every later look must find none. So I will write one private helper taking vararg Activity and flat-mapping the drain over each screen. It stays in this class, because it is specific to the rating screen. It returns a fresh list each call, with no shared state across calls or tests.

In the first test, waiting on singleOrNull() is stricter than firstOrNull(). Because each look drains what it reads, a batch holding two rating intents is consumed and lost. No single match comes back, and the wait probably runs until it times out instead of accepting a duplicate. That is acceptable, since it still fails. In the second test I will wait for the first non-empty batch and assert its size is 1 directly. After the repeated idle, I will compare against emptyList<Intent>() so that a failure prints the stray intent. The SKIP path keeps asserting that the screen itself starts nothing.

The tests should pin down three things. Exactly one rating intent appears. It carries tag_order_for_rate. No further one appears after SKIP or after late server answers, across both the splash and main screens. The only import needed is android.app.Activity for the vararg parameter.